The user profile update flows (email, phone number, BVN) write the whole incoming request to the log before calling the backend, so PIN and OTP values end up in log files. Logs should keep the user id and step but never carry those values.

Before calling port.updateBVN, port.updatePhoneNumber and port.updateEmailAddress, each flow logs a "Before call ..." line that appends the raw request object. That request probably holds the pin and otp fields the client sends. I want to drop the request from these three lines and keep the user id, the phone number and the step name. Masking individual fields would only work until a new field arrives, and these log lines lose nothing useful without the request. Other log statements in the class that print request or response objects still need a check for the same leak. In one method the try only catches JSONException, so any other runtime failure escapes the handler. I plan to add a general Exception catch after it so the method falls through the same way as it does on a JSON error.

The DAO and GetPrimaryAccount never close their connections, statements and result sets. They need finally blocks that call ConnectionHelper. A test should attach a log4j appender, run each update with a pin and otp, and assert that neither value appears in the output. The existing update tests should also confirm that the count of open database sessions does not grow.